The constructor of OfflineActionStore subscribes to the connectivity relay through a chain of unclear one-letter calls: n, g and p. A reader cannot tell what happens to connectivity events before they reach the store. The chain should read as the ordinary RxJava operators it is, with its behaviour kept exactly as it is today.

Right now OfflineActionStore creates a CompositeDisposable. It then adds one subscription on NetworkUtils.connectivityRelay, built by calling n with wm.a_2.b, then g with 5 seconds, then p with a CallbackDispatcher and the three fm.a_2 handlers. From the arguments, n takes a scheduler, so it is observeOn. g takes a time and a TimeUnit, so it is delay. p takes a consumer plus error, completion and subscribe callbacks, so it is the four-argument subscribe. The same kind of rename is under way elsewhere, for example h becoming filter in CollectionsCache. I plan to spell out these three names and leave every argument as it is.

The order and the arguments must stay the same. Events are still moved onto wm.a_2.b and then delayed by 5 seconds. The disposable returned by subscribe still goes into this.disposable. A test should check that a relay emission reaches CallbackDispatcher only after the 5-second delay, and that disposing the store stops any later delivery.